The same file-copy loop over NIO channels is written out by hand in several places: the JMS inbound source, the drop-box outbound sink and the file-move helper. Each copy differs in how it closes streams when something fails. I want one shared copy routine used everywhere, so the partial-transfer handling and stream cleanup are correct and consistent in one place.

In ImageJmsInboundSource, the file moved into the processing folder is copied by opening a FileInputStream and a FileOutputStream, taking their channels, and looping on transferTo until the whole size has moved. The loop is needed because one call may move fewer bytes than asked. The finally block closes the source channel and the output stream. DropBoxOutboundSink repeats the same loop, closes the channels only on the happy path, and closes the streams in its catch block. FileUtil.moveFile has its own nested-try version as well. FileUtil already has a copy routine with the same loop and nested finally blocks, so I reuse it instead of writing a new helper.

Here I replace the inline block with FileUtil.copyFile(inFile, outFile) and drop the FileInputStream and FileChannel imports. FileOutputStream probably stays, since something else in the file may still use it; that needs a check. moveFile should call copyFile before deleting the source, and the sink should call it too. A test should copy a file larger than one transfer chunk and check the bytes match. It should also check that no handles stay open when the destination cannot be opened.